The view model definitions, including the one for OnBoardingStep2SmsViewModel, still call Scope.get with the qualifier first and extend a raw Lambda. They should match the current Scope.get argument order and a typed Lambda, so RegisterUserUseCase resolves correctly and the module compiles cleanly.

OnBoardingStep2SmsViewModelDefinition builds OnBoardingStep2SmsViewModel by asking the scope for RegisterUserUseCase. It calls get with null first, the KClass second and null third. That order no longer fits what Scope.get probably expects now, which is the class first, then the qualifier, then the parameters. The class also extends raw Lambda even though it returns a known type. I am moving the KClass to the first position and leaving both trailing arguments null, so there is still no qualifier and no parameters. I am also typing the superclass as Lambda<OnBoardingStep2SmsViewModel>, which matches the Function2 return type. Everything else stays as it is: the singleton INSTANCE and the factory semantics of RegisterUserUseCase.

The same reorder and Lambda typing apply to every sibling definition: OnBoardingViewModel, the step1 variant, PlainLogin, Preferences and BiometricLogin. A test should resolve each view model from the scope and check that its dependency is a real instance. It should also check that two resolutions of this view model get separate RegisterUserUseCase instances.